BindingAdapters has become a grab bag. It is supposed to hold helpers for bindings, adapters and view models. It also wraps Room cursor lookups for the DAOs, navigation and viewModelScope. The click listeners and DAOs should call the framework APIs directly, and those thin pass-through wrappers should go.

Today SearchClickListener gets its coroutine scope through BindingAdapters.scopeOf(viewModel.imageVM) and moves to the next screen through BindingAdapters.navigate(view, action). Both are one-line forwards: one to ViewModelKt.getViewModelScope, the other to Navigation.findNavController(view).navigate. The same navigate wrapper is used by SearchActionDone and HistoryClickListener. The DAOs reach into the class for getColumnIndex, which only calls CursorUtil.getColumnIndexOrThrow. Those wrappers add nothing, and they tie unrelated layers to one Java helper class.

In Kotlin I can use the viewModelScope extension and Navigation.findNavController directly. The Java callers call Navigation and CursorUtil themselves. Behaviour stays the same. The launch still runs on Dispatchers.Main, the IO block still finishes before navigation, and a missing column still throws. After this nothing should import navigation, lifecycle or cursor types into BindingAdapters. Its remaining helpers, such as hideKeyboard, stay. A quick check is that the click still inserts the history item before navigating.